Several places in the app's GUI code and in TaskManager store a one-use value in a local variable and use it only on the next line. Examples are the TaskManager singleton in the dialog click listeners, the FragmentManager in the drawer activity, and the AlertDialog in the rate prompt. These throwaway locals make short methods longer, and some need their own comment to explain them. The wanted result is that each such value is used directly where it is needed. Behaviour must not change, and the code should read more plainly.

In BaseDrawerActivity there are a few of these locals. showRateDialog declares a Dialog at the top, assigns it from builder.create() at the end, and passes it to showAlert. The fragment-add path and the empty-history path each fetch getFragmentManager() into an fm variable, which carries a "Fragment handler." comment, and then call beginTransaction on it once. onActivityResult puts CloudSyncManager.getInstance() into instance and calls handleSignInResult on it once. The same pattern appears across the listener classes and the two delete dialogs with TaskManager.getInstance(). TaskManager itself does it with Calendar, getTopIndex, and AppController.

Each variable is read exactly once, right after it is assigned, so I can inline the call at the point of use without changing what runs. The calls still happen in the same order and under the same synchronized (lock) block. I'm not reordering anything. One case needs care: in the promote loop, getTopIndex() moves into the tasks.get argument. It was already called fresh on every iteration before being stored, so inlining keeps the same value per pass. I keep the substantive comments on the transaction lines and on the sync-manager fallback. I drop the comments that only labelled the removed locals. I could have made the TaskManager instance a field in each listener, but that changes when the singleton is looked up, so direct calls are the plainer choice.

Once fm goes away, the android.app.FragmentManager import has no other users in this file, so I remove it. Dialog is still imported, and other code in the file probably uses it, which is worth a quick look. This is a pure refactor, so existing behaviour tests should pass unchanged. The ones worth keeping are: the rate dialog still shows, sign-in results still go to CloudSyncManager before super, and the delete and cancel listeners still call removeRoutine with the same true or false flag.